When two mouse-wheel scroll events land in the same millisecond, the wheel speed is computed by dividing by a zero interval and comes out as Infinity. The speed should stay a finite, sensible value so later scroll-count calculation and logging behave predictably.

In CusMouseWheelView the speed is mouseWheel_unitDistance * 1000f divided by the milliseconds since lastYTime. The elapsed time is a Long difference, and the Float division happens because the numerator is Float. A zero interval therefore gives Infinity rather than an exception. The existing comment claims the cube-root damping further down still turns that into a finite count. I would rather not rely on that, because Infinity also ends up in the "wheel speed" log, and anything downstream may treat it as infinite. The same holds if the clock ever goes backwards, which would give a negative or odd speed.

The smallest fix is to clamp the interval with coerceAtLeast(1L). Same-millisecond events then count as one millisecond apart, the fastest speed the formula can express. I prefer that to skipping the event or special-casing Infinity after the fact. The clamp also guards against negative intervals. I'll update the comment to match. A test should show that equal timestamps give exactly the speed for a 1 ms interval, and that normal intervals are unaffected.